When I delete a goal but keep its appointments, any recurrence that had no title of its own and showed the goal's title ends up with no title at all. It should keep the goal's former title, so those entries don't turn blank once the goal is gone.

In the branch that keeps an appointment, the code loops over the appointment's recurrences before detaching the goal. It copies the goal's title onto a recurrence only when `rec.getTitle() == this.getTitle()`. That is a reference comparison, not a value check, so whether an untitled recurrence matches depends on which string object `getTitle` returns. Also, while the goal is still attached, `Recurrence.getTitle` probably falls back to the goal's title, so the loop cannot tell a recurrence's own empty title from an inherited one.

I'll detach the goal first, with auto relationship updates switched off as before. Then I'll test for an empty own title with `getTitle().length() == 0`. Comparing by `equals` would still run into the fallback. I still need to check that a recurrence's stored title is an empty string and never null, or `length()` would throw. Recurrences with their own titles must stay unchanged. A test should delete a goal while keeping its appointments, reopen the store, and check that the formerly untitled recurrence now carries the goal's title and the titled ones keep theirs.